Across the UI code, colours are passed as bare integer literals, such as 0 for transparent and -1 for white, in calls like setHighlightColor, setBackgroundColor and setColor. A reader has to decode these as ARGB values, often with the help of a comment. Replace them with the standard named colour constants so the intent is plain. Rendering must not change.

In LoginHelper, both the data-policy link branch and the cookies-policy branch call text.setHighlightColor(0). A comment explains that 0 means transparent and stops the link from flashing a highlight when tapped. The value is correct, but the raw literal hides that it is a colour at all. The same pattern appears in other UI helpers and view holders: highlight colours, background colours, drawable fills, shadow colours, and -1 used as opaque white. I'll replace each 0 with Color.TRANSPARENT and each -1 with Color.WHITE. These constants have exactly the same int values, so behaviour is identical.

I'm using android.graphics.Color rather than defining local constants or colour resources. It is the platform's standard, needs no context lookup, and each file only needs the import. LoginHelper gets that import, and so does every other touched file that lacks it. The existing comments that explain 0 and -1 now read as redundant and can be trimmed later. No behavioural test is needed; the build compiling is the real check, since the values don't change.